In the invoice list driven by CustomAdapter, a row that is scrolled away or filtered out and then bound again shows a quantity of 0, even though the item still carries its real count. Tapping add on an item whose price has a fraction, such as "1.5", fails instead of updating the totals, and the VAT is cut to whole numbers. Editing a price on a recycled row can also change other items. Quantities, decimal prices and totals must stay right while the list is filtered and scrolled.

In onBindViewHolder the quantity field is always set to the literal "0", so any rebind after a search or a scroll hides the qty that the item still holds. The add-quantity listener computes subTotal and subVAT with Integer.parseInt(data.price). A price such as "1.5" makes that throw inside the click handler. Because the VAT product is divided by the integer 100, fractions of the VAT are also dropped. The price field also gets a new TextWatcher on every bind and never loses the old one. A recycled holder therefore collects watchers that still refer to items bound earlier, and typing a price probably updates those items as well as the visible one.

I'll bind qtyTv from data.qty. I'll parse the price with Double.parseDouble, divide by 100.0, and cast the result to float for the fields. Recreating views or dropping recycling would be heavier than needed. Instead I'll store the current price watcher on MyViewHolder and remove it before attaching the new one, so each holder has exactly one watcher, tied to its current item. The other places that compute totals from data.price, such as the decrement handler and the watcher body, still need a look for the same integer parsing. A test should set a decimal price, tap add, filter the list, use another row, and check that the totals and the saved items cover every product and the quantity survives the rebind.